When a group is picked in the add-service dialog's spinner, the duration field's hint reads "کارکرد سرویس بر حسب" followed by the group type's id instead of its readable name. The hint should show the type's name so users know what unit to enter.

In ServicesFragment, the spinner's onItemSelected handler sets the hint of textInputLayout_duration_a from spinnerServices[position].type.id. Because the spinner reports position 0 once its adapter is set, even the initial hint carries that id. The id is a key, not something a user understands. The type object probably also carries a name, which is the label the hint needs. The fix is to read type.name and leave the rest of the handler alone. A separate lookup table from id to label would duplicate data the type already holds. The fragment also needs imports for ServicePresenter and ServicesModel, since the presenter now takes a ServicesFragment and calls model.attachPresenter.

Whether every type has a non-empty name still needs a look, because a blank name would leave a dangling hint. A test should open the dialog, select each position and check the hint ends with that entry's type name, including the initial position 0.